Code outside the button layout cannot read the content's cross-axis size from the last measure, so it cannot line anything up against the laid-out buttons. Reacting to the layout's size also takes a hand-written SizeListener object, which is clumsy to do from Kotlin.

Right now TalrerelButtonLayout keeps contentExtent as a private var. It holds the cross-axis size of the content from the last measure and is used to place the borders. Sizes go out only through sizeListener, a nullable SizeListener interface with a single method, onSizeChanged(width, height). I am changing contentExtent from private to public with the default accessor. That lets callers, probably the fragment side that is also changing, read it directly, and I don't have to add another callback. Its setter also becomes public, which is looser than I would like. It still needs a check that no caller writes to it, because a stray write would misplace the borders.

For the listener I am adding a convenience setter that takes a lambda of width and height and wraps it in a SizeListener object. I am keeping the interface rather than turning it into a fun interface, because existing implementers still need a look. Per its doc comment, the lambda should get the measured width and height after each measure. A test should check that a lambda passed to setSizeListener receives the measured width and height after a measure, and that contentExtent holds the value from the last measure.